The home-screen trend charts subclass and type-check against an unclearly named line renderer class, `app.startup.pg`, outside the charting library. These charts should be built on the charting library's own line chart renderer, so that their behaviour and dependencies are clear and the cleanup when a chart is detached keeps working.

Today `SimpleLineChart.onDetachedFromWindow` checks `mRenderer instanceof pg` and then casts to `SimpleLineChartRenderer` to call `c()`. `SimpleLineChartRenderer` and `HighlightLineRenderer` both extend `pg`, and `ScheduleTrendLineChart` has the same guard, with a cast to `HighlightLineRenderer`. I'm switching both renderers to extend `com.github.mikephil.charting.renderer.LineChartRenderer`, so the guard here has to name that class too. Otherwise it refers to a type the renderers no longer descend from, and the `pg` import goes away.

One edge case worries me. The check is against the base class, but the cast is to the subclass. If some other `LineChartRenderer` is ever assigned, the cast would throw. Checking `instanceof SimpleLineChartRenderer` would be tighter. For now I keep the existing shape and only change the type name. I still need to confirm that `c()` is reachable on these renderers once their parent is `LineChartRenderer`. A test should show that detaching a chart whose renderer is `SimpleLineChartRenderer` calls `c()` and does not crash.